The export to a new run reports success even when parts of it fail. If a trajectory or location adjustment fails, if writing a new point cloud returns an error code, or if the clip-path point cloud write fails, the error is only logged and the export carries on, sometimes copying point cloud files over a broken result. An opened data set is never closed, and if building the mapping resource throws, the project is left open and the temporary project file stays on disk. Every such failure should stop the export and report an error, and resources should be released.

Right now several steps in the export log a failure and then keep going. The trajectory step calls adjustTrajectory and ignores its boolean. The comment next to the call says so: adjustTrajectory logs its own errors, and the method only returns false when an exception escapes. The location step does the same with adjustLocation. So a failed adjustment still reaches ProcessUtil.changeVectorExtension and the method reports success. The two point cloud writer branches have the same problem. When StandardWriters returns a non-null Code, they print the description, close the provider, and fall through as if nothing went wrong.

I want these failures to propagate. For the trajectory and location methods, the simplest fix that fits their existing contract is to return false as soon as the adjust call returns false. I skip changeVectorExtension in that case, because it would run on a file that was never produced correctly. I also rewrite both comments so they describe the new behaviour. For the two point cloud writer branches, there is no status list to add to, so I throw an Exception carrying the same text that gets logged. The provider is already closed just before that point, so throwing leaves nothing open. I still need to check that the enclosing method declares throws Exception and that its callers handle it.

The clip path inside the larger loop works differently. It already collects problems in err, and a non-null err adds status 4 and stops the export before copyPointcloudFiles and the project copy. The comment there says a failed write leaves err null. The clean fix is to set err in the failing writer branch, not to throw, because the surrounding code is built around err. ProcessUtil.deleteAllFilesWithPrefix for the memory_ files still runs after the branch, so cleanup does not change. I also extend both comments so they list the failed write.

Next come the resources. After set.setModels(ProcessUtil.createImageSubDirs(f, subDirs, projects, dataSet)) and set.save(), the source dataSet is never closed. I add dataSet.close() right after the save. Before I do, I have to confirm that dataSet is opened in the same iteration and is not used again later in the loop. If it is opened once outside the loop, closing it there would break the next iteration.

In the mapping resource part, the copied project file nf is loaded with ServerProject.loadProject. ormProject.close() and nf.delete() are only reached on the happy path, so an exception in the photo image creation, saveConfiguration or the delete helpers leaks the project and leaves the copied file behind. I wrap the work on ormProject in try/finally so it closes whenever it was non-null. I wrap everything from loadProject on in an outer try/finally that deletes nf. This keeps the close inside the null checks and guarantees the file is deleted even if loading itself throws. The indentation inside the new blocks will look off, but I'd rather not reflow that large body in the same change.

Tests should cover these cases. A failing adjustTrajectory or adjustLocation should make its method return false, and changeVectorExtension should not be called. A writer that returns an error Code should raise an exception in the two direct branches. In the clip path it should produce status 4 and skip copyPointcloudFiles. When an exception is thrown during project processing, the temporary omr file should be gone and the project closed. A normal run should behave exactly as before.